On the sub-teams screen, pulling down to refresh shows the "刷新成功" (refresh succeeded) toast the moment the gesture starts, before any data has loaded. The message shows up even if the reload has not finished. The toast should appear only once the refreshed first page actually arrives, and it should not appear for a search.

Right now onPullDownToRefresh shows the toast at the very start of the handler, then notifies the adapter and presumably triggers a reload. So the message means "refresh started", not "refresh succeeded". The only place that knows first-page data is in is getsubOfficeList, in the branch where page equals "1": there it clears dataBeanslist and resets the adapter. That branch also runs for a search from tv_search, so moving the toast there without a condition would show "刷新成功" after every search too.

I'll add a boolean field, pullRefresh. The pull-down handler sets it in place of showing the toast, and the search click clears it. Inside the page "1" branch, if the flag is set I clear it and show the toast. Clearing it right away means a later load can't produce a second toast. Load-more pages never reach that branch, so they are unaffected. I should check that the pull-down path really ends in a page "1" request. A test should check for exactly one toast after a pull-down refresh loads, and none after a search or a load-more.